Several health-tool pages are broken or duplicated. The blood pressure and blood sugar forms each carry their own private copy of the same labelled text-field helper and the same "store the value as text" setter. Two shared components, ScaffoldContent and expandableList, hand their arguments straight to the generic renderer under their own names. The tab rows on the tool pages and the cards that pass card-style arguments to ScaffoldContent therefore do not show up as tabs or cards. The form helper should live in one shared place, and these two components should render as the tab row and card their callers expect.

Today BloodPressureContent and BloodSugarContent each define a private field(label, state, composer) and setter(state), and the two copies are identical. field reads state.getValue(), shows "" for null, and calls AppComponents.InputField with setter(state). setter writes String.valueOf(v) back into the w0.U_2 and returns Unit. I am moving both into AppComponents as public StateField and textSetter so the forms share one copy, and probably other tool pages can use it later. The behaviour stays the same: the null value still shows as an empty string, and the insulin and medication chip callbacks still call the setter's invoke directly.

The bigger problem is ScaffoldContent and expandableList. Both call ComponentRenderer.render under their own names, so the renderer never draws them as anything it knows. Their callers pass a card's arguments (modifier, onClick, colours, content) and a tab row's arguments (tabs, chosen index, onSelect). I could teach the renderer the two extra names, but aliasing is simpler and keeps one implementation of each widget. So ScaffoldContent will forward all eight parameters to VCard, and expandableList will forward to SegmentTabs, keeping the argument order. I still need to check that VCard's and SegmentTabs' parameter lists really line up position by position, including the trailing int change and default flags.

The asthma ToolContent is also being reduced to a thin wrapper around NotInGroupLambda, which probably relies on these tab and card paths. A test should render a page using expandableList and confirm it shows as SegmentTabs with the chosen index and working selection. It should also check that a StateField edit stores the text of the value, and that a null state shows as empty.